Two contact records that carry the same address details are treated as different objects, because they are only compared by identity. Contacts should compare by their content, so that duplicates can be found and matching contacts located in collections.

ContactEntity is Serializable and has a copy routine that takes contactNum, deaddress and addrId from another instance. It does not override equals or hashCode, so comparisons fall back to Object identity. A copied or deserialized contact never equals the original. Any list lookup, contains, indexOf or set membership on contacts therefore fails, even when every field matches.

I'll override equals to compare addrId as an int, plus address, deaddress, contactName and contactNum. For the strings I'll use TextUtils.equals, which treats two nulls as equal and is already on Android. I'm not pulling in Objects.equals, since that may depend on the API level. hashCode returns addrId, which is one of the compared fields. Equal objects therefore hash equally, and I keep it simple. A test should check that a copy equals its source and hashes the same. It should also cover null fields on both sides, and show that changing any one compared field breaks equality.